The size dialogs crash the app when a field holds text that is not a number. This affects the ID photo size, the print size and the face size in pixels. An entry such as "." gets through the empty-field check and makes the parse throw. So does a pixel value too large for an int. Either one brings the app down instead of warning the user. Any entry that does not parse should be treated the same way as an out-of-range value. The field is marked as an error and the usual size-limit message appears, so a typo never crashes the app.

Each size dialog in the click listener runs the same check on every field. If the EditText length is 0, the field is flagged as an error. Otherwise the text goes straight into Float.parseFloat, or Integer.parseInt for the face size in pixels, and the result is compared against the limits. The ID size uses MIN_ID_SIZE and MAX_ID_SIZE, the print size uses MIN_PRINT_SIZE and MAX_PRINT_SIZE, and the face size uses the MIN and MAX_BACKGROUND_PHOTO_SIZE_SWEETSPOT_PX pair. The comments even admit that the parse throws NumberFormatException on bad text, but nothing catches it. A lone "." has nonzero length, so it reaches parseFloat and the exception escapes the onClick handler. A long digit string like "99999999999" does the same in parseInt because it is past the int range.

The narrowest fix is to catch NumberFormatException around each parse and set that field's error flag in the catch. A bad entry then falls into the same path as an empty or out-of-range one. The fields are coloured from those flags, and the existing limit dialog is raised from them too. I considered one shared helper that parses and range-checks, but these six blocks differ in small ways. Two parse int and four parse float, and the width check for the ID size uses a double-negated form. Wrapping each block in place keeps the behaviour identical for every valid input. It also avoids touching the range logic at all. The inclusive boundaries, where a value equal to a limit passes, stay exactly as they are.

I keep the range comparison inside the try, right after the parse, so it only runs on a real number. The variable keeps its initial 0 when parsing fails. That matters little, because the error flag stops the dialog from using the value, but it is probably worth checking that nothing downstream reads the variable before the combined error check. The empty-length test stays separate and ahead of the parse. It is cheap and its meaning is already clear. The comment on the ID height block should now say that non-numeric text such as "." is also an error, rather than saying it throws. The face-size comment should say the field counts as an error.

Some edge cases are worth keeping in mind. Float.parseFloat accepts strings like "1e2", "NaN" and "Infinity", so those do not throw. For Infinity the range check already catches it, and the ID width's negated form flags it too. NaN is different. Every comparison with NaN is false, so the ID height and both print checks would pass it as valid. The ID width's double-negated form also yields false, so NaN passes there as well. Whether an EditText with a numeric input type even lets "NaN" be typed depends on the layout's inputType, which still needs a look. I am not trying to settle that here; this change is only about not crashing.

No other callers need changing for this. The dialogs already decide whether to warn from the heightError and widthError flags, and those are what the catch sets.

Tests should pin down both triggers. In the print-size test, setting the height field to "." and pressing the size OK button should show the print_size_limit message instead of crashing. In the face-size test, entering "99999999999" and pressing save should show case_photo_size_limit, the same as a value below the limit does. An ID-size case with "." would round out coverage of the float path there.